When the places tab's location prompt is open and the main screen is recreated, for example by a rotation, the app fails. The fragment manager cannot rebuild the prompt dialog. The screen should survive recreation with the prompt open, and the prompt should keep working afterward.

Today LocationPromptDialog has only one constructor. It takes a LocationPromptListener and stores it in a final field, and the listener is not put in the arguments bundle. When the fragment manager restores a dialog after recreation, it instantiates the class through a no-argument constructor. No such constructor exists, so restoring fails. I could try to serialize the listener into arguments, but the listener is a live object and that does not fit. The field comment already says it stays out of the bundle.

My plan is to make the field non-final and add a public no-argument constructor. In onCreate, after injection, if the listener is null I take it from getParentFragment(), cast to LocationPromptListener. That relies on the prompt always being shown from the child fragment manager of a fragment that implements the interface. The test looks the dialog up in the tab's child fragment manager under "LOCATION_PROMPT_DIALOG", which suggests that holds. The other call sites are probably worth a look, because a wrong parent would give a ClassCastException, or a null if there is no parent. The listener-taking constructor stays for fresh shows. A Robolectric test in DiscoverFragmentTest should open the places tab with the feed experiment on and confirm the prompt is present. Then it should recreate MainActivity and assert that the bottom navigation still has a view.